In the device list, battery (ITS) probes with an alias of 40 or less show no "i"-prefixed alias label, or show stale text left over from another row. After scrolling, the battery level text can also stay hidden on rows that should show it. Every row must show the right alias and battery level no matter which row its view was recycled from.

In the battery branch of the bind, `tvNumberAlias` is only set inside the `item.alias > 40` check. For any alias of 40 or less the text is never written, so a fresh view shows nothing and a recycled view keeps the previous row's alias. The fix is to keep the reduction inside the check but set the text after it, so every battery probe gets the "i" prefix with its possibly reduced alias. The reduction is written back to `item.alias`, so an item rebound with an alias that is already 40 or less still shows it with the prefix and is not reduced again. I also update the comment to say that the prefix applies to every battery probe.

The second problem is visibility. The battery-level section sets `tvBaterryLevel` to INVISIBLE in one case, but the other case only shows `imageView3` and never makes the text visible again. The first branch hides `imageView3` and never touches the text at all. Once a holder has been hidden, it stays hidden when reused for a healthy probe. I set `tvBaterryLevel` to VISIBLE in both places instead of resetting everything at the top of the bind. That keeps each path in charge of its own state and matches how `imageView3` is already handled. A test should bind a hidden-level item and then a normal item to the same holder, checking that the text is visible again, and should bind a battery alias such as 5, expecting "i5".